When the active colour family changes, the system window bars keep the colour they were given on first composition. They should follow the current family's background colour, so the status and navigation bars match the rest of the re-themed screen instead of showing a stale colour.

Right now coloredWindowBars wraps Color(family.backgroundColor()) in a remember with no keys. That value is computed once per composition slot, and a new family coming through LocalColorFamily or the parameter never replaces it. Further down, windowBarsBackground starts a LaunchedEffect keyed only on the window. Its comment already says a new colour alone does not re-run it. So even if a fresh colour arrived, the bars would not be repainted. Both layers cache the colour, and both need fixing.

The fix is to key the remember on family and to add color as a second key to LaunchedEffect, next to the window. Keying on color is simpler than tracking the latest value with rememberUpdatedState, because the effect does its work once per colour and then ends. Restarting it on each change is exactly what is wanted. The comment needs updating to match. A test should switch the family and check that the window bar colour, or the logged hex value, changes. It should also check that recomposing with the same colour does not start the effect again.